DragListView<T> casts every value it gets from its adapter's getItemAt back to T, at the drag start, in insertDragItem, and in moveItemDown and moveItemUp. These casts are redundant noise, and unchecked casts can hide real type mismatches. The drag-and-reorder code should get items from the adapter without casting while behaving exactly as it does now.

In this class, every call to adapter.getItemAt is wrapped in a (T) cast: when the drag begins and dragItem is set, in insertDragItem for dragTarget, and for endItem and startItem in both moveItemDown and moveItemUp. I can drop the casts only if the adapter field is typed so that getItemAt already returns T. That is probably the case, with the adapter declared against T, but I need to check the adapter's declaration and its getItemAt signature before I remove anything. If it still returns Object, the assignments will not compile and the adapter typing has to be fixed first. I don't want to suppress the warnings instead, because that would keep the unchecked casts and only hide them.

Behavior should not change. The same items get removed and reinserted at the same positions, and dropItem is still what moveItemUp inserts at endPosition. At runtime a cast to T erases to a cast to its bound, so removing it changes nothing in what the code does. The only effect is that type mismatches now show up at compile time. Because this is a cleanup, I'd rely on the existing drag behavior to confirm it. A quick check that dragging a row up and down still reorders the adapter's items correctly, and that the class compiles without cast warnings, is enough.